The ad-related methods on the constellation pairing model have parameter names (sign_id, requester_id, status and so on) that disagree with the names in the contract interface and the sibling pairing models. Readers can't tell what each argument means or which order to pass them in. All of them should use one set of names that say what each value is.

Right now `ConstellationPairingModel` implements `getBDAd`, `addtimes` and `showad` with names like sign_id, requester_id, deviceId, imei, viewId and status. `ConstellationPairingContract.Model` declares the same methods as appid, app_version, adid, ad_type, uid and index. Java ignores parameter names across an override, so this compiles. But it hides what each position means, and the two files contradict each other. `HomeModel` has the same problem for `showad`. I'm picking one naming for all of them: method, app, uid, adId and slot. The javadoc on `showad` has to say "slot" instead of "status". It should keep saying that a null boxed Integer reaches the service call unchanged.

This is only a rename. Each model still passes its arguments to `ApiService` in the order it receives them, so the values sent don't change. The new names do suggest an order, so the real risk is at the call sites. Presenters calling these methods probably assume the old meanings, and each one still needs a look to confirm it puts the right value in each slot. The `ApiService` declarations probably need the same names too. A test with a mocked `ApiService` should confirm that `showad` forwards all four arguments in order, including a null slot, and that `addtimes` and `getBDAd` forward theirs in order.